The dispatcher base class still exposes methods with a stray "2" suffix, onNotification2 and getMetaInfo2, which is confusing when there are no other versions. Give them clean names, onNotification and getMetaInfo, keeping behaviour identical and all push paths compiling.

PushDispatcherBase has a final onNotification2(Bundle, int) that turns the extras into a payload JSON, reads the topic and yid through a static getMetaInfo2(JSONObject, String) and dispatches to callbacks. getMetaInfo2 returns null when the JSON is null. Its own debug log messages already call it "onNotification()". The "2" suffix says nothing about how these methods differ from anything else and is probably left over. The fix is a plain rename with the bodies untouched. I am not adding overloads or keeping deprecated aliases, because the class is package-level abstract and the callers are internal.

Every caller has to move in the same step. PushAgentImpl, GcmPushService and AdmPushService call dispatcher2.onNotification2. AdmBundleConverter, GcmBundleConverter and PushDispatcherImpl use getMetaInfo2 to fill the MSGSDK_META_* fields. I still need to check for other references, such as reflection or ProGuard keep rules. The field name dispatcher2 stays as it is. A test should confirm that onNotification still extracts topic and yid from a sample payload and that getMetaInfo(null, key) returns null.